The access-token event id should be a single fixed value, declared like the registry's other event ids. Today it comes from a getter on the registry instance. Every party that registers for, posts or compares this event must agree on the same id, or the retry on token fetch can silently miss.

NewUserRightHandler registers itself on the EventBus in its init block. Later it checks event.id against the access-token id, and both places get that id by calling ViewIdRegistry.instance.accessTokenGetId(). The registry's other event ids, such as refreshMemberEventId and memberInfoUpdatedEventId, are public static final ints assigned once from INSTANCE.nextId(). The access-token id is the odd one out. I still need to check what the getter actually returns. If it draws a new id on each call, the registration and the comparison would never match. Even if it doesn't, the id is only as stable as that getter.

I'm adding a static constant next to the others, and the handler reads it in both places. That keeps registration and matching on the same value without depending on the instance. The code that posts the event after the token is fetched and stored also has to switch to the constant. Any other callers of the old getter need to be found and updated too. The handler's logic stays the same. It only retries when a uid was left set, and it still misses any events sent before the object is first accessed.

A test should post an event carrying the constant with a uid set and confirm the retry runs. It should also confirm nothing happens when uid is null or the id differs.